The battle defeat test reaches into the game canvas by field names that no longer say what the fields hold. The hero's stats are looked up as "maps" and the main menu as "titleScreen". The test should look up these fields by their new, meaningful names so it keeps passing and stays readable.

The test finds fields on the game canvas by name through GameHarness.get. Today it sets the hero's HP to 1 by taking element 0 of the "maps" array. After the defeat it waits until state is 3 and a "titleScreen" object exists. Those names describe something else: the array is the party of hero stats, and the object is the main menu. Once the canvas fields carry the names "party" and "mainMenu", the old lookups would no longer match. The defeat test would then either fail to find the field or time out waiting for the menu.

Only the two string keys change. The flow stays as it is: fire into the battle, lower the first party member's HP, attack until defeat, press the right soft key twice, then assert that "stage" and "battle" are null. The other tests that use these lookups, SaveTest, MainMenuTest, ExitTest, MoreGamesTest and ScriptTest, need the same renames so the suite agrees on one set of names.